The seasonal code in TownLandscape now keeps the Santa character that SantaManager.createCharacter returns as a ParticleSpriteLayer. The method still declares and casts to Gentleman, so the caller and the factory's "moroz" product don't line up. The seasonal start needs a character of the type the landscape actually uses.

Right now createCharacter fetches the walker factory from the landscape and asks it for "moroz". It casts the result to Gentleman, clears isExiting, and carries on setting it up. The season-start code in TownLandscape assigns the return value to a ParticleSpriteLayer named bike, so the declared return type and the cast are out of step with how the character is used. The fix is to declare and cast to ParticleSpriteLayer everywhere in this method and import it from particles. I prefer that to adding a cast at the caller, because the method is where the factory result gets interpreted.

The code goes on to set isExiting and may touch other members. I need to check that ParticleSpriteLayer has everything used later in the method, and that factory.createByName("moroz") really returns that type, otherwise the cast fails at runtime. The Gentleman import may now be unused here, but it could still serve elsewhere in the file. A test should create character 0 and assert it is a ParticleSpriteLayer with isExiting false.